The HTTP content factory no longer compiles against the current model and builder signatures. It still passes old argument names: a `dataBytes` argument when building a package, and `id` and `createTime` when constructing `HttpMailContent`. Those parameters have since been renamed, so every call site in the factory is broken. The factory needs to use the current names so the module builds again. The mapping must stay the same: parcel id, message timestamp, sender, workspace and target user all go to the same places they go today.

The factory converts in both directions. It builds a `Package` from `HttpMailContent` through `PackageBuilder.buildPackage`. It also builds `HttpMailContent` in three places: from a decoded message response, from a TakMessage response, and from a device package. All of these use named arguments. The names they use, `dataBytes` for the builder and `id` and `createTime` for the content, no longer match the declared parameters. The builder now takes `data`, and the content class now takes `parcelId` and `timestamp`. Related code is being moved to the same naming, for example `HotspotMailContent` now taking `parcelId` in `CompositePackager`. That makes it clear the rename belongs in the callers and should not be undone in the model.

The fix is a mechanical rename of the argument names at each call site, with the values left as they are. Because the arguments are named, I don't have to worry about their order. I still need to check that every renamed parameter has the same type as before. `timestamp` should still take the `Instant` that `secondsToInstant()` produces, and `data` in the builder should still take the `ByteString`. If either type changed, a plain rename would not be enough. The rest of the logic stays as it is: the zeroed fields in the decoded-message copy, the workspace fallback through `takeIfValidId()`, and `targetUserId = 0L` on the HTTP paths.

I should also search for other callers of `HttpMailContent` and `buildPackage` that still use the old names. A round-trip test should lock this down. Build content from a device package and check that parcel id, timestamp, source, workspace and target come through unchanged. Then convert that content back to a `Package` and check that the data bytes are preserved.